When the payment sheet closes, the method and quantity the user picked in it are lost. The embedded checkout should keep both, so the next payment starts from that method and quantity and does not start over.

Right now EmbeddedCheckoutViewModel holds the chosen method in selectedPaymentMethod, and only selectPaymentMethod sets it. It has a quantity as well, but the sheet has no channel to hand either value back when it is dismissed. The dismiss path (DismissRunnable) needs something small to call, and something to read the current selection from. So I let the view model implement a narrow ItemSelectionCallback. Its onItemSelected goes through selectPaymentMethod and then assigns quantity. A read-only selectedItem returns the current selection. This is better than handing the dismiss code the whole view model or a raw setter. It also fits how the class already funnels selection through selectPaymentMethod.

CheckoutFragment also has to expose checkoutData as the callback. DismissRunnable probably needs wiring to it, which I still have to check. One edge case is that onItemSelected takes a non-null method, so a sheet closed with nothing picked must not call it. A test should show that after onItemSelected, selectedItem and quantity reflect the passed values. It should also show that the existing clear-selection path still resets them.